When a value of the expanded floating-point type has no decimal point (for example a plain integer), the telegram output comes out wrong: the digits get cut off instead of being treated as having no fractional part. Integer inputs should be formatted correctly to the column's scale length.

In the TELE_EXPAND_TYPE branch I compute j as getScaleLength() minus the trimmed length plus indexOf(POINT_FLAG) plus one. That is the number of fractional digits still missing. It only works when the point exists. For an integer string indexOf returns -1, so j collapses to scale minus length. A value longer than the scale then goes negative and falls into the j < 0 branch. There, substring(0, indexOf(POINT_FLAG) + scale + 1) becomes substring(0, scale). That truncates the integer itself, and the replaceFirst that strips the point does nothing.

The fix is to treat a missing point as if it sat just after the last digit, using length - 1 in place of indexOf. Then j equals the full scale length: the value has zero fractional digits, so it never reaches the truncation branch. I keep the change inside the j calculation rather than adding a separate integer path, so the existing padding logic still applies. I still need to check that the j >= 0 branch copes with a string that has no point. Tests should cover an integer longer than the scale, an integer shorter than it, and decimals with too few and too many fractional digits.